The click-listener helper that generated bindings rely on goes by several names in several packages. This binding imports `callback.OnClickListener` and implements its `Listener` interface, while other bindings use different classes and interfaces for the same job. Bindings should all share one click listener type and one callback interface, so they compile against a single consistent API.

Right now `ConsumptionMetreDetailBinding` imports `callback.OnClickListener`, implements `OnClickListener.Listener`, and wraps itself in `new OnClickListener(this, 1)` as `mCallback12` before `invalidateAll()`. That callback reports source id 1 to `onItemClicked` when the accordion arrow is clicked. Other bindings point at `app.callback.OnClickListener`, `app.listeners.ItemClickCallback`, or `ItemClickListener.Callback`. The shared listener is being settled as `app.listeners.ItemClickListener` with a nested `ItemClickCallback`, so this file has to move with it.

I keep the change to a rename. I swap the import, the implemented interface and the constructor call, and keep the source id at 1 and the position before `invalidateAll()`. The `onItemClicked` body should already match the method the new interface declares, but I still need to check its signature. A test should confirm that clicking the arrow still reaches `onItemClicked` with id 1, so that it toggles isRead and isEmpty as before. I also need to confirm that no remaining references to the old `callback` package compile anywhere else.